Connecting to the local ADB backend always loads or creates the app's ADB key pair before it checks whether anything listens on the loopback ADB port. On devices without network ADB, this means needless key generation and key files written to app storage, even though no connection can ever be made. Key handling should happen only once a local ADB endpoint is actually reachable.

Right now `connect` first builds the `adbkey` and `adbkey.pub` file handles under the files directory. It loads the pair with `AdbCrypto.loadAdbKeyPair` if both files exist, and otherwise generates a new pair and saves it. Only after that does it create a `Socket` and try 127.0.0.1:5555 with a 2000 ms timeout. On a device where network ADB is off, that connect fails. But by then we may have paid for RSA key generation and left key files behind for a backend that never existed. The crypto is only needed when `AdbConnection.create` runs, so the order is simply backwards.

I'll move the key load/generate block inside the existing try, right after `socket.connect` succeeds, with a short comment explaining the ordering. Keeping it inside the try means a key-loading failure still goes through whatever socket cleanup the surrounding try already does, rather than leaking an open socket. Probably that cleanup closes the socket, but I should check it. Nothing else needs to change.

A test should pin down that a refused or timed-out connect leaves no `adbkey` files in the files directory. It should also check that an existing key pair is still reused when the port is open.